The two-per-line cloud theme search card crashes while binding when its template data has a name and url but no version. The card should bind without crashing in that case, leaving the version unset rather than failing. A version of 0 should still count as missing, and complete templates should keep binding exactly as they do today.

In `bindVM`, the guard requires a non-empty template name, a non-empty url, and `template?.version != 0L`. The comment says the `!!` on the version depends on that check, but it doesn't hold. When the version is null, `null != 0L` is true, so the guard passes. Then `template?.version!!` throws a NullPointerException. So a missing version crashes the holder instead of being treated as missing.

I could add an explicit null check to the guard so the card is skipped. Instead, I'll keep the guard as it is and assign the version only when it is present, using `?.let { dxTemplateItem.version = it }`. When it is absent, `DXTemplateItem`'s own default version stays in place. I still need to check what that default is and how the template lookup treats it. I'll also reword the comment so it no longer claims the `!!` is protected.

Tests should cover three cases. A template with name and url but a null version binds without throwing. A non-null, non-zero version is copied onto the item. A version of 0, an empty name, or an empty url still skips the block.